The first-run test can inherit a saved online login or session from an earlier test in the same run, so it may not start from a true first launch. Its home-tab switching also calls click directly on the GL thread, which is not how a player's tap reaches the stage. The test should start with clean session storage and switch tabs the way a real tap does.

Today firstRunAcceptsTermsAndOpensEachHomeTab only clears "AppConfiguration" before GameHost.start(). The new online tests save login data under "SessionStorage", so a leftover session could change what the home screen or the online tab shows on a supposedly first run. I also clear "SessionStorage" at the start, the same way the online account test does, so the run begins with no saved session.

openTab currently calls GameHost.click inside GameHost.onGl on the HomeTab it finds. The newer tests instead look the actor up on the GL thread and pass it to GameHost.tap, which probably drives input the way a real touch does. I switch to that pattern: find the HomeTab with the matching HomeTabType on the GL thread, tap it, and keep the existing 10_000 ms wait until the single visible AbstractHomeTab has the expected class. If find returns null, tap probably fails, so a missing tab still fails the test. The settings test still uses the old click call and needs a look later.